The start-price field in the showcase footer list can't hold decimal prices. If a user types something like "0.5", the leading-zero cleanup removes the zero. A stored fractional price also comes back rounded to an integer when the row is bound. A lone "." makes the price parsing throw. Users need to enter and see fractional prices correctly, and partial input like "." must not break editing.

Right now the bound text is always `PriceFormat.formatInteger(item.getPrice())`, which probably drops any fractional part. So a price like 2.5 probably comes back as an integer when the row binds. In `afterTextChanged`, any input longer than one character that starts with "0" loses its first character. That is fine for "05" or "007", but it turns "0.5" into ".5". Parsing then uses `Double.parseDouble(inputText)` whenever the text is non-empty. I expect a bare "." to fail to parse, and the user types exactly that on the way to a decimal.

I'll keep the integer formatting for whole values, so existing rows look the same, and use `String.valueOf` only when `price % 1 != 0`. I won't switch to `String.valueOf` everywhere, because whole prices would then show a trailing ".0". The zero-stripping stays, but it skips input whose second character is '.'. For the parse, a lone "." stores 0, just as empty input does. I'm not adding a general try/catch: other malformed text depends on the field's input type, which I still need to check. Tests should cover these cases:
- "0.5" is kept and stores 0.5.
- "05" becomes "5".
- "." stores 0 without throwing.
- A stored 3.0 displays in integer form.
- A stored 3.25 displays as "3.25".